The attendance check-in tests lean on their own private helpers: an ESS hand-over fixed to asha (EMP001), a tap that takes an activity and a view id, and a started-activity wait tied to one activity. The shared server test base already builds the attendance hub for any user of the server's data, so the attendance tests carry a second, narrower copy of the same setup and interaction helpers. I want the check-in tests to build the hub and drive taps, started screens and snackbars through the shared base helpers. That leaves one way to do these things across the test suites.

Today CheckInTest gets its hub from essHome(), which lives in AttendanceTest. It builds a HomeActivity intent with "ess" set, a hard-coded JSON blob for asha/EMP001 and the attendance URL. Taps go through tap(Activity, int), which clicks the view by id and idles the main looper. started(Activity) waits on that activity's shadow for a started intent. The snackbar helpers are in AttendanceTest too. ServerTest already has attendanceHome(userName), which reads the user out of server.data(). So the hand-over is defined twice, and the attendance copy can drift from what the server fixture says about asha.

I'm moving the generic pieces into ServerTest: tap(View), started(), snackbar, awaitSnackbar and drawer. The attendance-specific ESS builder goes away, and CheckInTest calls attendanceHome("asha"). The new tap takes the view itself and advances the clock with later(100) instead of only idling the looper. That matters because some taps set off layout or selection work that needs time to pass, not just queued messages. The new started() looks at the application's shadow rather than one activity's. When the check-in dialog's positive button starts the next HomeActivity, the intent is caught no matter which context launched it. I could keep the activity-scoped version, but camera() also calls started() now, and one application-wide queue is simpler. Its known cost is that any stray started intent left in the queue gets picked up first, so each test has to consume what it starts.

Within CheckInTest I'm swapping the call sites. openMap and checkIn call tap(home.findViewById(...)). The four tests that opened the map with essHome() now use attendanceHome("asha"). The two started(home) calls, one after the first check-in and one reopening the hub for check-out, become started(). The rest of the flow doesn't move: the face-registration snackbar, the camera files, the geofence reason dialog and the failed-match loop. awaitSnackbar keeps its (Activity, String) shape, so those lines stay as they are.

HomeTest moves from essHome() to attendanceHome("asha") and the view-based tap at the same time, since AttendanceTest loses those helpers. Any other attendance test calling tap(activity, id), started(activity) or essHome() breaks until it's switched over, and those still need a look. attendanceHome in ServerTest now sits on top of an attendanceHub returning the controller. If anything used essHub() for lifecycle control, it should use attendanceHub instead.

The tests should still pin down the same behaviour. A first check-in asks for face registration, then records a check-in with isExceedMaxCount false and restarts the hub with isCheckIn true and btnCreateActivity visible. A second check-in on the restarted hub shows "Check Out" and records the out time. Outside the geofence a reason spinner is required. Three mismatched faces count tries before offering to confirm. If the server-derived asha intent differs from the old hand-coded one, for example in designation or reportTo, these assertions are where it would show.